In the time-pick list, every row currently looks selected: each one shows the indicator and bold red text, no matter which time the user picked. Calling setPosition records the chosen index, but nothing uses it. Only the chosen row should be highlighted with the indicator, the red color and bold text. Every other row should look like a normal, unselected entry. Users need to see at a glance which time slot is active.

Right now convert in YztTimePickAdapter applies the same styling to every row. It makes stairIndicatorView visible, sets the text color to color_c82630 and makes the typeface bold. setPosition stores mPosition, and the doc comment even says convert never reads it. So the bug is simply that selection state is never looked at. The fix is to compare each holder's adapter position with mPosition and style the row to match.

I work out the row's data index as getLayoutPosition() minus getHeaderLayoutCount(), because BaseQuickAdapter may have headers in front of the data. For an unselected row I hide the indicator with INVISIBLE, not GONE, so the row keeps its layout space and doesn't shift. Views get recycled, so each unselected row must undo every style a selected row sets: color, typeface and indicator. For the color, I'd rather not hardcode a "normal" color that could drift from the layout. Instead, the first time a TextView is bound I cache its original ColorStateList in a view tag keyed by R.id.stairNameTv, and I restore from that tag later. The first bind always happens before any red is applied, so the cached value is the layout default.

setPosition still doesn't refresh the list. Callers probably need to call notifyDataSetChanged after it, and that needs a check. A test should confirm that only the row at mPosition shows the indicator, red color and bold text when headers are present, and that a recycled row returns to its original color and normal weight.